On the home screen list, scrolling a row whose card has no image sometimes shows a picture from a different article. The stale image is left in the card by an earlier row. Tapping "see more" or a card while the list is updating can also crash the app, because the tapped position is not valid at that moment. Cards with no image should show the usual placeholder. Taps made during an update should be ignored rather than crash. Rows of type -2 should keep showing their cards without responding to card clicks.

In onBindViewHolder, each card image is loaded with GlideApp only when getCard1Image() or getCard2Image() is non-null and non-empty. Glide gets the placeholder through .placeholder(R.drawable.place_holder_image). There is no else branch, so when a holder is recycled for a row without an image, nothing touches image1HomeArticle or image2HomeArticle. The ImageView keeps whatever the previous binding drew. Worse, a Glide request from the earlier binding may still be in flight and land later, painting the wrong image over the new row.

My fix adds an else branch for each card. It first calls GlideApp.with(mContext).clear() on the ImageView, which cancels any pending request tied to that view. It then sets R.drawable.place_holder_image directly, so an imageless card looks the same as a card whose image is still loading. Clearing alone would leave the view empty or holding Glide's cleared state, not the placeholder the design expects. Setting the resource without clearing risks a late load overwriting it. I could pass a null model to Glide and rely on a fallback drawable, but the existing calls only configure placeholder. Explicit clear plus setImageResource is clearer and needs no new Glide options.

The click listeners read the position at click time via languageViewHolder.getAdapterPosition(), which is the right choice over capturing position at bind time. The existing comment already notes it can return NO_POSITION (-1) during an update. Right now that -1 goes straight into homeDataModelsList.get(), which throws. In each of the three listeners (layoutSeeMore, layout1, layout2) I read the position once into a local and act only if it differs from RecyclerView.NO_POSITION. Reading it once also removes the repeated getAdapterPosition() calls inside a single expression, which could in principle return different values.

The type != -2 guard on layout1 and layout2 stays, combined with the position check, so type -2 rows still show their cards and ignore card taps. The see-more listener has no type guard, and I leave it that way. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition. Whether to switch probably depends on the library version the project uses, so I stay with the current call.

A test should bind a holder to a row with a card image, rebind it to a row without one, and assert the ImageView shows the placeholder drawable, for both cards. For clicks, a test should simulate a click while getAdapterPosition returns NO_POSITION and check that neither seeMoreListener nor onDetailCardListener fires and nothing throws. It should also confirm that a type -2 row still triggers no detail callback, while a normal row passes the correct catId and content type for the tapped card.